The WLAN station screen misbehaves in three ways. After a successful BluFi connect, the app freezes for about five seconds before re-reading the Wi-Fi status. Tapping the currently connected network crashes when that entry has no encryption mode. The scan list crashes when a network's signal level is reported as a decimal value instead of a whole number. The screen should stay responsive during the post-connect wait, tolerate a missing encryption mode, and show a signal icon for decimal levels.

On the BluFi success path, the reply handler calls sleepMillis(5000) and then loadWifiStatus(). This callback probably runs on the main thread, so the sleep blocks the UI for the whole delay while the progress dialog sits there frozen. I'll schedule loadWifiStatus on uiHandler with postDelayed and a 5000 ms delay, and still return true right away so the dialog stays up until the status reply is handled, as the comment above the branch says. A background thread is another option, but loadWifiStatus is already meant to run from the UI side, so a delayed post keeps the threading the same. I'll update the comment so it no longer names sleepMillis. I should check that uiHandler is set up at that point and probably clear it if the activity is destroyed during the delay.

In the item click handler for the connected network, the code calls get("encrymode").toString() on the list item. A missing key throws a NullPointerException there. I'll fall back to an empty string. The ssid lookup right next to it also uses toString() with no check, but an SSID should always be present, so I'll leave it alone.

For the signal icon, Integer.parseInt fails on values such as "-45.0". Parsing with Double.parseDouble and casting to int truncates toward zero, so the bucket comment still holds: level 5 maps to wifi_2 and level -15 maps to wifi_1. Tests should cover a decimal level, an integer level, a connected entry with no encrymode, and a check that the BluFi path no longer blocks the UI thread.